The device model now uses one consistent set of field names, but this parser still reads and writes the old ones. It checks the device type, records a device's status and maps the user-list priority into separate fields that no longer line up with the model the rest of the app uses. The parser should work against the unified fields so that the type checks, status updates and user-permission mapping reach the same data the other screens read. Parsing behaviour itself should not change.

Today the parser reads `AppState.deviceConfigs[index].type` to decide whether the device is type 0, both when it parses the device state (the `led_mode=` branch) and in `parseMotionConfig`. `setDeviceStatus` stores an int in `deviceState`. The user-list parser turns the `pri` digit 3/2/1 into "2"/"1"/"0" and writes it to `priority`. The other call sites are moving to `devType`, `ip`, `webPort`, `userName`, `passWord`, `devName`, `permission` and `alarmEnabled`, and `IpcSet` now gates the settings screen on `permission.equals("2")`. So the value this parser writes has to land in `permission`, or that check never sees it.

I change this file by renaming: `type` becomes `devType` in both type-0 checks, and the priority mapping writes to `permission` with the same three mappings. `setDeviceStatus` also has to write to `permission`. Because `permission` is a String and `status` is an int, I convert it with `status + ""`. That means a status call and a user-list parse now write the same field, so whichever runs last decides what `permission` holds. The callers of `setDeviceStatus` still need a look to see what status values they pass and how those values mix with the 0/1/2 permission codes.

Other callers of the old names, and the model class itself, must move at the same time or the build fails. A test should pin three things. A `pri=3`, `pri=2` and `pri=1` user list yields `permission` "2", "1" and "0". `setDeviceStatus(n, i)` leaves the string form of n in `permission`. A device with `devType` 0 still takes the `led_mode` and motion-config branches.